The booking flow in BookingService times a booking request using variables named startCPU and endCPU. The names suggest CPU time, but the value is wall-clock time measured from when the request is sent until the booking succeeds. They should be renamed so readers do not misread the measured duration.

Right now the code records SystemClock.elapsedRealtime() into startCPU just before it builds the booking URL. When the booking succeeds, it reads the clock again into endCPU and subtracts the two to get elapsed. elapsedRealtime is a wall-clock monotonic timer, not a CPU-time counter. The comment next to the subtraction already says so: the elapsed time is wall-clock time since the request was sent. So the CPU names contradict both the API and the comment.

I am renaming the two variables to requestTime and bookedTime. Those names describe the events they stamp: the moment the request goes out and the moment the booking is confirmed. The clock source, the subtraction and where elapsed is used all stay the same, so nothing downstream changes. This is a rename only, so no new test is needed. Existing tests should still pass, and a compile check would confirm no stray references to the old names remain in this method.